Finishing an action plan step should schedule its weekly and monthly check-in reminders to ring at the chosen time of day, a week and thirty days later. Today they ring at the wrong time: the time of day is used as a lead before the event instead of as the event's own time. Users miss check-ins or get them at odd hours.

When the plan's check-in reminder is built, StartDate is local midnight plus the interval plus the zone offset. The code then puts minutesAfterMidnight into reminder.TimeDifferenceInMinutesToShowReminder and never sets the event's EventTimeInMinutes. The scheduler computes the fire time as the day's midnight plus (EventTimeInMinutes − TimeDifferenceInMinutesToShowReminder) minutes, so the intended time is subtracted from an event time that was probably left at 0. The alarm lands before midnight instead of at that hour. The fix is to give the time of day to the event (event.EventTimeInMinutes = minutesAfterMidnight) and set the lead to 0, because this reminder has no lead time. I am not moving the hour into StartDate, since the scheduler reads the time of day from the event.

The weekly branch in ReminderEventSubscriber also needs work. It adds (7 − currWeekDay) + fireWeekDay days, which overshoots by a week whenever the fire weekday is later in the week than today, or is today and today's fire time has not yet passed. It should add (7 + fireWeekDay − currWeekDay) % 7 days, plus a week only when the fire weekday is today and today's fire time has already passed. A test should finish the step with Done and assert that slots 7002 and 7003 ring at 9:00 seven and thirty days on. Weekly portal reminders that started on tomorrow's weekday should ring tomorrow.